The native ad binding code reaches its string tags and layouts through an `AppResources` indirection in `app.core`, and it converts dp to pixels with `app.ads.DisplayUtil`. Sibling views do the same through `AppResources`, `ad.feed.sdk.R` or `util.DimenUtils`. The result is several resource entry points and several dp helpers for the same job. I want every ad and tab view, this binder included, to use the shared skin module's `R` class and the common `app.display.DisplayUtils` helper. Ad layout, tag lookups and the computed video height must behave exactly as they do now.

Today `NativeAdBinder` builds each tag by calling `AppContext.context.getResources().getString(...)` with ids from `AppResources.string`, and it inflates `qfq_ad_tt_video` and the per-mode layouts through `AppResources.layout`. `getAdImageMode()` selects the binder type and layout (2, 3, 4, 5/15 and 16). `prepareLayout` lets an "all"-tagged shared layout take priority, and the bind methods use the returned tag to find their root and show or hide the group, video and main-image sections. For the inserted `TTMediaView`, the height is the screen width less 76dp, divided by two, using `DisplayUtil.getScreenWidth` and `DisplayUtil.dipToPx`.

The problem is duplication. These same tags, layouts and styleables are reached through `AppResources`, through `ad.feed.sdk.R` in `NativeFeedAdView`, and dp conversion goes through at least `app.ads.DisplayUtil` and `util.DimenUtils`. I am moving everything onto `planet.leopard.skin.R` and `app.display.DisplayUtils`, which leaves one resource owner and one set of display helpers. Whether `AppResources` and `DisplayUtil` can then be deleted depends on the files I don't touch here, and I still need to check those.

I am referencing the skin `R` directly rather than pointing `AppResources` at it. An alias would keep two names for one thing, and that is exactly what I'm trying to end. For the dp helper, I'm mapping `DisplayUtil.dipToPx` to `DisplayUtils.dpToPxFloat` in this binder, `FeedAdView`, `BubbleLayout` and `NativeFeedAdView`. In `TabLayout`, `DimenUtils.dipToPx` maps to `DisplayUtils.dpToPx`. I still need to confirm that `dpToPxFloat` rounds the same way the old `dipToPx` did. `BubbleLayout` passes 0.5dp for its stroke, and there truncation versus rounding could turn a hairline into zero. In this file its result goes into an int (`margin10dp`), so the return type also has to fit.

The tricky part is identity comparison. `bindGroupPic` and `bindVideo` test `R.string.qfq_tag_gm_native_type_all == binderType`, and `binderType` comes back from `prepareLayout`, which now returns `R.string.qfq_tag_gm_native_type_all` or the per-type id it was given. Every id on both sides of that comparison must come from the same `R`. If any caller elsewhere still passes an `AppResources` value, and that value ever differs numerically, the shared-layout branch silently stops running. The group section would then stay hidden, and no `TTMediaView` would be inserted. So I'm converting every reference in the file in one pass, including the javadoc `{@code R.string}` notes, so that no mixed sources remain. The `getString` lookups only need the same string values, which they get if the skin module defines those names. The inflated layouts must also still carry the same tags, which I have to check in the skin module's resources.

Other things need to change too. `FeedAdView`'s styleable attributes have to move to `R.styleable.QfqFeedAdView`. `NativeFeedAdView` swaps `ad.feed.sdk.R` for the skin `R`. `TabLayout` switches its layout, ids and `DimenUtils` calls. The build must depend on the skin module wherever these classes live, and probably the remaining, unlisted users of the old helpers need the same treatment.

For tests, I'd pin down that each image mode resolves to the expected tag and layout, that an "all"-tagged container still wins in `prepareLayout` and makes the group section visible, and that the video height keeps matching the documented example: a 1080px screen at density 3 gives (1080 - 228) / 2 = 426px. A check that 0.5dp, 5dp and 76dp convert to the same pixel values as before would catch any rounding drift between the old and new helpers.